When a private (encrypted) picture is edited in publish mode and then saved, the confirm-release screen opens with no image path. The save callback gives no path for private saves, so the edited picture never reaches the release step. Publishing a private picture should pass a real, readable file of the edited image, with the topic id, to the release screen.

In publish mode, the save handler calls ConfirmReleaseActivity.startConfirmReleaseActivity with the `path` from the save callback, then finishes. The existing comment admits that path is null for private saves, so the release screen gets nothing. The saved result of a private edit exists only in encrypted form. The release step needs a plain file, so for `isPrivate` I decrypt the saved `uri` through `decryptImage` with a `FileCallback`. I start the release activity, and finish, only inside `onFileReady`, passing the file's absolute path or null if the file is null. Non-private publishing keeps using `path` as it does now.

While testing this I also looked at the decode task. `doInBackground` writes `currentBitmapDrawable` straight from the background thread. A restored state may already have set it, so the task should decode into its own field. `onPostExecute` then adopts that result only if nothing is current, and recycles it otherwise. If that setup throws, the screen should finish rather than sit empty.

The test encrypts a photo into `EncryptManager.DATA_PATH` and starts publish mode as private with topic 7. It rotates right, saves, and pumps the looper until the activity finishes. It then checks three things: the next intent targets ConfirmReleaseActivity, it carries topicId 7, and its non-null imageUrl decodes to a 300-pixel-wide image. That width proves the file is the rotated edit, not the original.